Picking a free slot in the coach-schedule adapter (KeyueshiduanAdapter) opens the old save-confirmation screen, which is not the booking confirmation the rest of the booking flow now uses. Tapping a slot should lead to the booking confirmation screen, so every booking path ends the same way.

Today, tapping a bookable slot in KeyueshiduanAdapter builds an intent. The intent carries a bundle with the coach as "teainfo" and the vehicle reservation as "vehinfo". It then starts SureBaocunActivity from mcontext. The booking flow elsewhere now routes through OrderSureActivity. The 预约练车 screen opens it from a slot, and YueyueSuccessActivity is reached from OrderSureActivity's confirmation. So this adapter is the odd one out.

The narrowest fix is to point the intent's target and the import at OrderSureActivity. I keep the same extras and the same direct startActivity call, because mcontext is an Activity and no new-task flag is needed. One thing still needs a look: OrderSureActivity should read "teainfo" and "vehinfo" under those exact keys. The adapter test that expected SureBaocunActivity is probably moving out of the hostless-adapter tests. A replacement test should check that tapping a slot starts OrderSureActivity with both extras present.